The page layout code is full of bare numbers: orientation is tested against 1 and 0, header and footer line styles against 1 and 2, "unset" is written as -1 in some places and by name in others, and fonts are built with a literal 0 style. Nobody reading the margin, paper-size or header/footer drawing logic can tell which number means portrait, landscape, an underline or a full box. I want this code to use the meaningful names for these values throughout, so that it reads clearly and is hard to get wrong. Printing and layout behaviour must stay exactly the same.

Today the class compares orientation values directly with 1 and 0 in the margin offset calculations, in the getLeftMarginAt, getRightMarginAt, getTopMarginAt and getBottomMarginAt helpers, in getPaperWidthAt and getPaperHeightAt, and when it sets up the default page format. In java.awt.print.PageFormat, PORTRAIT is 1 and LANDSCAPE is 0, so every one of these comparisons can use the PageFormat names with no change in value. The same applies to Font.PLAIN, which is 0, in the two default font constructions. None of this changes behaviour. What it changes is that the next person editing the margin swapping no longer has to remember which integer is which orientation.

The header and footer drawing code has the same problem with line styles. When the style is 1 or 2 it draws the separating line. When it is 2 it also draws the other three edges, so 1 reads as an underline and 2 as a full box. The defaults set both header and footer styles to 2, and setHeaderLineStyleAt and setFooterLineStyleAt replace -1 with 2. I plan to use LINE_UNDER and LINE_BOX for these. Since no other file is touched, those names have to resolve within this class or something it inherits. I need to check that they exist there and that they equal 1 and 2 exactly. If they don't, the rendering would change quietly.

The -1 sentinel is the subtle part. The constructor already sets the margins, spacings and scale to UNSET, but it writes orientation as a literal -1, and the line-style setters test for -1. Using UNSET in those spots only works if UNSET is an int constant equal to -1. If it were a double, assigning it to the int orientation field would not compile. If it held a different value, callers passing -1 to the line-style setters would no longer get the box default. So I will confirm its declared type and value before relying on it. I'm also leaving the optionFlag == 0 and optionFlag != 0 checks alone, because I don't have a clear name for what that flag's zero means. Inventing one would add guesswork, not clarity.

I also want to keep the fall-through branches exactly as they are. In each margin helper, the value that is neither portrait nor landscape takes the final else branch, and that branch probably covers reverse landscape. In getPaperWidthAt and getPaperHeightAt, anything that isn't portrait swaps width and height. Replacing the literals with the PageFormat names keeps that structure. I won't add an explicit REVERSE_LANDSCAPE case, because that would mean rewriting the logic and not just renaming.

I could define my own private orientation constants in this class instead. But the values go straight into PageFormat.setOrientation and come back from the print job, so using PageFormat's own names ties the comparisons to the real source of truth. Adding a second set of names would risk the two sets drifting apart.

A test should show the refactor is behaviour-neutral. It should check that a fresh instance's defaults are portrait orientation, box line style for both header and footer, and a plain font of size 10. It should check that setHeaderLineStyleAt and setFooterLineStyleAt given -1 store the box style, while other values are stored as given. It should also check that the margin and paper-size helpers return the same values as before for portrait, landscape and the remaining orientation. Rendering the header and footer with underline and box styles and counting the drawn lines would pin down the drawing branches.